The change-birthday screen's view binding declares the three date wheels with the wrong types. The day and month wheels are plain `View`s and the year wheel is a `TextView`. The layout actually uses `LoopView` pickers for all three. As a result, code that drives the birthday picker cannot reach the wheel API without casting, and the year field claims to be a text view. The binding should expose `wvBirthDay`, `wvBirthMonth` and `wvBirthYear` as the same `LoopView` type the layout inflates. That way the screen can populate and read the wheels directly and type-safely.

Right now `FragmentChangeBirthdayBinding` holds `wvBirthDay` and `wvBirthMonth` as `View` and `wvBirthYear` as `TextView`. `bind` looks each one up with `ViewBindings.findChildViewById` under `R.id.wv_birth_day`, `R.id.wv_birth_month` and `R.id.wv_birth_year`. That method is generic over the return type, so the declared local type decides what the caller gets. The year lookup is the risky one. If the inflated view is a `LoopView` that does not extend `TextView`, the implicit cast would fail at bind time. The other two are typed too loosely to call any wheel methods. The change-job binding has the same problem in a different form: its `wvChild` and `wvParent` are typed as a pager indicator, so I am fixing both bindings together to the same `LoopView` type.

The fix is to import `com.weigan.loopview.LoopView` and change the three fields, the three constructor parameters and the three locals in `bind` to that type. Once nothing refers to `TextView`, its import goes away. I am not widening everything to `View` and casting in the fragment. That would push the type error to callers and keep the binding lying about the layout. The binding should mirror the XML element types exactly. I still need to check that the layout file really declares `LoopView` for these three ids. I also need to find any callers that use `wvBirthYear` as a `TextView` (calling `setText`, say), because they will stop compiling and need to move to the wheel API. The dependency providing `LoopView` probably needs to be present in the build as well.

The null checks and the `break missingId` flow stay the same. A test should inflate the birthday layout, call `bind`, and assert that each of the three fields is a non-null `LoopView`. It should do the same for `wvChild` and `wvParent` in the change-job binding.